The podcast episode activities call the shared helpers by differing names. Some use setTitleRes and others setTitleResource for the title. Some use resolveThemeAttribute, resolveThemeAttr or getThemeAttribute for the toolbar theme lookup. Each generated episode screen should call one consistent name for each, so the screens build against the same base API and stay easy to maintain.

In this episode activity, onCreate sets the screen title with setTitleRes on the activity title string. applyAccentColor handles the -1 sentinel by looking up R.attr.toolbar_theme through ThemeUtils.resolveThemeAttribute. If that returns a nonzero theme, it takes the theme color and derives a contrast color from it. Sibling episode classes do the same two things under different names. I'm settling on setActivityTitle and ThemeUtils.resolveAttribute because those are the names the other episode files are moving to.

This is a rename only. The argument order stays the same, and so does the non-zero check on the resolved theme and the contrast computation. The remaining steps here, getThemeColor and getContrastColor, are left unchanged. I still need to confirm that AndromoActivity and ThemeUtils really expose the new names, and that no caller still uses the old ones. A compile of every episode class is the main check. A small test could pin down that the activity title and the toolbar-derived accent color are still resolved as before.